The fragment and bottom-sheet code calls its host context, activity, arguments and resources through short names such as W0(), Q0() and U0(). Nobody can tell what these do. The code should use the standard Fragment API names so it is readable and easier to maintain.

In this sheet, setupAdapter builds an IntervalsLimitAdapter from W0() and U0(). The time picker is shown on Q0().getFragmentManager(). The names give no hint of their meaning. From how they are used, W0() is probably the context, Q0() the hosting activity and U0() the arguments bundle. The same pattern appears in LimitBlockSheet, BlockingHourFragment, TimeLineFragment and DashboardFragment. I am replacing them with requireContext(), getActivity() and getArguments() across those files so they all read the same way. Wrapping the short names in local helper methods would leave the confusion in place.

There are edge cases. requireContext() throws when the fragment is detached, while the old call may have returned null, so I should check that setupAdapter only runs while the fragment is attached. getActivity() can also return null, and the picker call does not check for that. A test should confirm that the adapter gets the sheet's arguments bundle and that the time picker still opens.